The soft-switch parser tells single-server and multi-server address replies apart by the bare numbers 910100 and 910101. The same codes are also typed out separately where the address request is answered. These parse keys should be named, shared values instead, so the two sides cannot drift apart and a reader can tell which reply layout each key means.

SoftswitchParserManager checks for 910100 or 910101 in getResponseByKey, and both produce a new SoftSwitch. In handleParseResponseMsg it sends 910100 to parseSigleSoftSwitchBody and 910101 to parseMulitSoftSwitchBody. The caller in ECControlManager chooses between these numbers by whether the content contains "clpss". Nothing ties the caller's literals to the parser's literals. A typo on either side would quietly return null or false and look like a bad packet. The 软交换 comment and the comments above the two methods are the only hints of what the keys mean.

The net package gets a ParseMatrix holder with KEY_SOFTSWITCH_ADDRESS and KEY_MULTI_SOFTSWITCH_ADDRESS. I use those here and in the ECControlManager caller. I am applying the same treatment to other parsers and call sites, such as the message, group and file-upload keys. A shared matrix fits better than a private constant in each parser because the same codes are written at both the request and parse sites. The numeric values must stay exactly 910100 and 910101. A test should check that each key still picks its body parser and that any other key yields null or false.